GoOfflineTest repeats values that the production code already defines. It spells out the OTS table name as the literal "OTSList" in its query, and it passes a bare 3 as the request code to GoOffline.onRequestPermissionsResult. If the activity's permission request code or the database handler's table name ever changes, these tests would quietly go out of step. They could fail for the wrong reason, or stop covering the code path they claim to cover. The tests should refer to the same definitions the app uses, so that they follow any renaming and keep checking real behaviour.

The test reads back stored rows with a raw SQL query that hardcodes the table name OTSList, with `_id` ordering and six named columns. The permission tests call onRequestPermissionsResult with the literal 3 in three places. One call uses empty arrays for an interrupted request, one grants, and one denies. These calls only exercise the grant and deny branches if 3 still matches the request code GoOffline checks. If that constant moves, the grant test could fail, or the deny test could pass for the wrong reason, because an unrecognised code may show no toast or a stale one.

I want the test to use the app's own names: DatabaseHandler.TABLE_OTS for the table and GoOffline.WRITE_EXST for the request code. The test must be able to reach both. I still need to confirm they are visible from the test package, probably as public or package-level static finals. I could instead add a small test helper that returns the table name, but that only adds another copy of the same value. Referring to the production constants keeps a single source of truth.

I leave the column list and the ORDER BY _id as they are, since only the table name is being tied to the handler. The assertions stay the same: the "Permission granted" and "Permission denied" toasts, the await on storedRows matching the expected text, and the looper idle before the deny check. The tests should still show that granting stores the expected rows and that denying, including the empty-array interrupted case, stores nothing. They now do this through the real request code, so a renamed constant breaks the build instead of silently skipping a branch.